The parametric EQ filter editor and its channel and filter-type pickers take their callbacks as the project's own zero- and one-argument callback interfaces instead of Kotlin's standard function types. Screens that pass Kotlin lambdas or function references to these pickers, the folder picker, the selection bar or the AutoEq dialog need adapters, and the remembered lambdas have to be cast to the wrong type. I want every callback on these UI entry points to use Kotlin's Function0 and Function1, so callers can pass ordinary lambdas and the callback types match across screens.

Today `channelSelector`, `filterTypeSelector`, `filterEditor` and `filterCard` declare their callback parameters as `Callback0` and `Callback1`. Inside `filterEditor`, every remembered callback object is cast to those same interfaces before it is handed on. That covers the dismiss actions built from `PropertyUpdateAction`, the select actions built from `SelectionCallback`, and the formatters taken from `GainFormatter.INSTANCE`, `PeqFormatter.INSTANCE` and `FloatFormatter.FORMATTER` through `ReferenceFunction`. The same goes for the `rememberSaveable` initializer for the expanded flag and the toggle passed to `ClickModifiers.clickable`. The callees (`SliderDialogs.valueSliderDialog`, `UtilityFunctions.shelfParameterSelector`, `SaveableState.rememberSaveable`, `ClickModifiers.clickable`) are being moved to Kotlin's function types. So the casts here have to target `Function0` and `Function1`, or the calls stop matching.

The real cause is the mismatch between two families of callback types. Once the shared helpers and the screens that call this file take `Function0` and `Function1`, any `Callback*` left in a signature forces a conversion at each boundary. I am switching to the standard types everywhere instead of keeping `Callback*` and wrapping at the edges. A wrapper would be a fresh object on each composition. That would defeat the `changedInstance` checks feeding the dirty bits and the remembered `SelectionCallback` instances, whose rebuild logic depends on identity. Changing the declared types keeps the same objects flowing through, so the dirty computations and masks stay exactly as they are.

The main risk is at runtime, not at compile time. A cast like `(Function1) gainSelect` compiles regardless and only fails when that code runs. So I need to confirm that `PropertyUpdateAction`, `SelectionCallback`, `ValueFactory6` and the formatter singletons actually implement `Function0` or `Function1` with the right arity. Dismiss and toggle actions must be `Function0`; select and formatter actions must be `Function1`. The type, channel and shelf casts run on every executed composition. The gain, Q and frequency casts only run inside the branch where that dialog is being edited, so a wrong arity there would surface only when the user opens that dialog. That is easy to miss without exercising each one.

I need an import of `kotlin.jvm.functions.Function1` at the top of this file. `Function0` is also used here, and I still need to check how it resolves in this file, adding an import if it does not. Callers have to move in step. `PeqFilterLambda` takes `Function0`/`Function1` for its dismiss, select and change callbacks and its stored `callback` field. `UiHelpers4` and `PlayerUiHelpers2` cast their remembered lambdas to the new types. Other call sites of `filterEditor` and `filterCard` probably exist too and need the same treatment. `Callback2` remains the interface `PeqFilterLambda` implements. Changing that is separate and not needed here.

Nothing about group structure changes. The restart keys, the replace-group keys, the empty replace group when a picker is hidden, and the `(dirty & 0x...) == ...` checks that decide whether to rebuild a select callback all keep their current values. Only the declared and cast types differ.

A test should compose `filterEditor` for a band and open each editing kind in turn: gain, Q, frequency, type, channel and shelf. It should check that no cast fails and that choosing a value reaches the matching `onXChange` lambda. It should also check that dismissing clears the editing state and that tapping the header toggles expansion. A recomposition with an unchanged lambda instance should reuse the remembered select callback rather than rebuilding it.